The app's database helper is a static singleton that outlives a single test. Today only some test classes reset it, each in its own way. Every stub-server test should start with a fresh database, as a fresh app start would. This stops stored state such as a signed-in user or messages from leaking between tests. It matters now that a test checks that a lost session clears the stored user.

Right now SearchTest has its own @Before that uses reflection to null BaseDBHelper's static "dbHelper" field. MessageTest works around the same leak in a different way: it clears its MessageHelper store before each test. Any other subclass of StubTest gets whatever database the previous test left behind. I'm adding DealingAskTest.lostSessionSignsOutAndOpensLogin, which inserts a user through UserService and then asserts that UserService.replace() reports no stored user. That test depends on starting from a clean database, so patching one more class would just repeat the problem.

The reset belongs in StubTest's per-test setup, next to where Consts.userId and the other signed-in fields are cleared. That way every subclass inherits it. I'll delete SearchTest's reflection hook and its imports, and I'll drop MessageTest's emptyStore. Nulling the singleton only helps if the next getter call builds a new helper on a fresh database, and Robolectric probably gives each test a new application, but that is worth checking.